The cash payment test pays the whole 226600 amount in one insert, so it never covers a customer feeding notes in several steps. The payment flow should stay on the payment screen while polls report the payment still pending. It should finish only when the full amount is in. That is how real customers pay, so the test should check it.

Today the test pushes the `virtuopayment` screen and waits for the first request to the simulated `machine`, which carries "importo" 226600. It then inserts 230000 in one go and expects to return to `main` with the bill recorded as "KESZPENZHUF 2266 1". The test never sees a state where money has been inserted but the amount is not yet covered. So a regression that treats a partial balance or a repeated pending answer as finished or failed would go unnoticed.

I'll split the payment into 100000 and then 130000, which again totals 230000, so the same final assertion on `nyfej.bsz` still holds. Between the two inserts I pump until the request count reaches 2 and then 3, which forces at least two polls to get the same pending answer while the screen stays up. It is probably the simulated machine that gives that pending reply. I want to confirm that against its code rather than assume it.